When play is blocked, the overlay should show a blurred version of the level image instead of the sharp picture. Right now nothing produces a blurred copy. Without one, the covered image stays fully readable behind the overlay, and the blocked state does not read as blocked.

`LevelsManager` handles finding the next levels and reports failures to Crashlytics. It has no image helpers, and I want a single static place that turns a level bitmap into a blurred one at the same size. I'll use the cheap route. Shrink the bitmap to a sixteenth of its width and height with filtering on, then scale it back up to the original size. That gives a soft blur with no deprecated RenderScript and no dependence on a view-level effect. It also returns a real `Bitmap` that overlay code can draw directly. I'll put it in a companion object so callers don't need a manager instance. The `Context` parameter stays, but it is unused for now.

Small images need care. Anything under 16 pixels on a side would scale to zero, so each dimension is clamped to at least 1. For a 1x1 input, `createScaledBitmap` may hand back the source bitmap itself. Callers therefore shouldn't recycle the input on the assumption that they got a copy. The intermediate small bitmap is left for the GC. The overlay caller probably still needs to be wired up. A test should check that the output matches the input's width and height, that very small bitmaps don't throw, and that a sharp edge comes out visibly smoothed.